The lottery tests need to open the unsettled bets the way a user does: from the side menu on the main screen's Funds tab. The steps that tap that menu exist only as a private helper inside the bet records test, so no other test can use them. Make them available to any test, with the records test behaving as it does now.

Today RecordsTest has a private AppRun.tapSideMenu. It clicks the first child of the view tagged "FUNDS" and waits until MoneyFragment shows. It then finds that fragment's "menu_button" by id name and clicks it. Because Robolectric never draws the drawer's slide, the panel stays invisible, so the helper waits until the row's view id resolves to a view and clicks the row. The row lookup goes through the test's private Activity.view extension. The new LotteryTest case (bet, go back to main, open "menu_deposit", expect GameUnsettleUpActivity) needs exactly these steps. Copying them would let two versions drift apart.

I am moving the helper to the shared start helpers, next to logInFromTheHomeBar and confirmDialog, as a public extension on AppRun. That file needs the MoneyFragment import. Because RecordsTest's private view() is not reachable from there, the final click uses findViewById with getIdentifier directly. RecordsTest then imports start.tapSideMenu instead of defining it, and its existing record tests should still pass unchanged. The new lottery test covers the shared path.